The enemy animation counters in the Enemy class step `energy` through a roundabout `(int) (byte)` cast on each frame. The cast hides what the code does and suggests the value can overflow a byte. The frame counter should just advance and wrap, and read plainly, with no change in behaviour.

In two enemy behaviours, `pose` is read from a small frame table (`animSeq`, and `anim`, which holds 0, 1, 2). Then `energy` moves on: it goes back to 0 once `energy + 1` reaches the table length, and otherwise becomes `(int) (byte) (energy + 1)`. The comment already says the counter wraps 0, 1, 2, 0, so `energy + 1` stays below the table length on that branch. That keeps it well inside the byte range, and the narrowing cast never changes the value. It is only noise, and it hints at a truncation that cannot happen. Dropping it and assigning `energy + 1` keeps the same behaviour and makes the wrap condition the one thing that bounds the counter.

Edge cases: this holds only while the tables stay short. The `(byte)` cast on `pose` stays as it is. A test should check that `pose` cycles through the table in order and that `energy` returns to 0 after the last entry. The matching anchor-constant cleanup in Stage is separate and should not affect this.